Closing the feed ad dialog with its close button never releases the ad. With no close listener set, the button only dismisses the dialog; with one set, the caller's listener runs alone. Either way the ad should be destroyed whenever the close button is used.

In initEvent, mClose gets one of two listeners, and the choice is made once. If onCloseListener is null, an anonymous listener calls only dismiss(). Otherwise the caller's onCloseListener is installed directly. Neither path calls destroyAD(), so the ad is probably held after the dialog closes. For the default case I want to reuse the dialog's own onClick, since the class already implements View.OnClickListener. I still need to confirm that its handling for mClose calls destroyAD() and dismisses, rather than writing a second close routine.

For the caller's case I wrap their listener: destroyAD() first, then onCloseListener.onClick(view). Dismissing stays with the caller, as it does now. The wrapper reads the field at click time, so setting it to null after initEvent would crash. The comment should say both paths now destroy the ad. A test should click close with and without a listener set and check that destroyAD() runs once and, when set, the caller's listener still runs.